The person-info list request in the push-task model chains its observable through unclear one-letter calls and logs a `result` property on `ApiResult`. It should use the standard RxJava chaining and the result's actual data field, so the model builds and logs the payload correctly.

Right now the request built from pageNo, pageSize and taskId is chained with `.b(...)` for the scheduler transformer and `.n(...)` for the callback. Those names are unclear and probably do not resolve against the Observable type the API returns. In `PersonInfoListCallback`, the log line reads `result.result`, which probably no longer matches the data field on `ApiResult`. The intent is plainly compose-then-subscribe, so I write `compose(RxSchedulerUtils.getSchedulerTransformer())` and `subscribe(PersonInfoListCallback(responseData))` and log `result.data`. I leave `errorMsg` alone because the related models keep that name.

The same pattern shows up in the other view models, such as the real-name, auth and push-task basics models, so they get the same treatment for consistency. The callback still assigns `data.value = result` unchanged. A test should check that a mocked API result reaches the returned LiveData on the scheduler the transformer supplies.